The view setup code in the activities and fragments casts every findViewById result to its concrete widget type. With the current compile SDK and support library, findViewById is generic and these casts are redundant. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In BindRoleActivity.initView the progress bar, swipe refresh layout, error layout and TQCWebView are each fetched with an explicit cast such as (ProgressBar) or (TQCWebView). On newer API levels, Activity.findViewById and View.findViewById return a type parameter T extends View. That means the target field's type already drives inference, and the casts add only noise and "redundant cast" warnings. The best fix is simply to drop the casts. Adding typed helper wrappers or moving to view binding would be a much bigger change than this cleanup needs.

Runtime behaviour stays identical, because the compiler inserts the same checked cast at the assignment. A wrong layout ID still fails with a ClassCastException at the same place. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same pattern appears in GameCenterFragment, NewsFragment, HelpActivity, ServiceActivity and TQCFragment, including local variables like bindTQCButton and the sort popup views, so I apply it consistently there. A successful compile with no new warnings is enough verification.